On the address edit screen, when an address has fewer than three area levels (one of the area names is missing), the area line shows the literal word "null", as in "A-B-null". The same text is sent to the server as the combined area name. The screen and the saved combined name should simply leave missing parts out, e.g. "A-B".

Right now, when existing address data is loaded, areaName1, areaName2 and areaName3 are copied into fields, and tv_area is filled by string templating "${data.areaName1}-${data.areaName2}-${data.areaName3}". Kotlin renders a null in a template as "null". The save path builds "areaNames" the same way from the stored fields, so a missing level ends up on screen and in the request as "null". The fix is to build both strings from only the names that are set, using listOfNotNull and joinToString("-"). This keeps the two places agreeing, which the comment on the params already promises. I leave the individual areaName1–3 params unchanged, so they may still be sent as null. I also update the two comments so they describe the new behaviour.

Edge cases: if all three are null, the result is an empty string, not "--". An empty, non-null name is still kept and would produce a doubled dash. That is probably acceptable, but it is worth checking what the area picker (whatever it is) can return, and whether other screens build the same joined text. A test should pin down "A-B-C" for three names, "A-B" with the third null, and "" with none.